The workspace view model gets its lifecycle scope and starts its coroutines through project-local wrapper helpers, ViewModelScopes.viewModelScope(this) and Coroutines.launch(scope, …). Its base class is also a project-local type, CloseableViewModel. The home view model is being moved off similar wrappers at the same time. The workspace view model should use the standard AndroidX lifecycle scope and plain kotlinx coroutine launching, with no change in behaviour. That makes the code easier to read and cuts its reliance on indirection layers that add nothing.

Right now ZDWorkspaceViewModel builds its producer with ViewModelScopes.viewModelScope(this), so the producer's work is tied to the ViewModel's lifetime, as the doc comment says. In the action handler, the load-workspace branch assigns p.loadJob from Coroutines.launch(scope, block = LoadWorkspaceTask(…)). The refresh branch calls Coroutines.launch(scope, block = WorkspaceTask(p, value, null, 7)), but only when orgId is not 0. These wrappers seem to just forward to viewModelScope and launch, so I'll switch to the real APIs directly. The home view model is going through the same move.

I want to keep CloseableViewModel as the name the class uses. So I'll import androidx.lifecycle.ViewModel under that alias, the same way the home view model does, instead of renaming the superclass. Then I'll pass viewModelScope straight to producerProvider.create and use scope.launch(block = …) in both branches. The task objects are handed in as the block, so they need to fit launch's block type, CoroutineScope.() -> Unit with suspend. That needs a check. The parameters that were being left at their defaults stay at their defaults. The orgId != 0L guard, the backStack push for a non-null folderId, and saving the load Job into p.loadJob all stay exactly as they are.

Anything else that still imports unnamed.ViewModelScopes or unnamed.Coroutines needs a look before those wrappers can be dropped. A test should check three things: a load action sets loadJob to an active job, a refresh with orgId 0 launches nothing, and clearing the ViewModel cancels both the producer's work and any in-flight load.